The photo-picking dialog, which lets a user take a photo, pick one from the gallery, or crop one, is hard to read. Its three request codes are named only by number, so the switch statements and launch calls can only be followed through the Chinese comments beside each case. The local that holds the saved icon is named as if it were a Uri, but it is a File. I'd like these names to say what they are, camera, gallery, crop and icon file, so the flow reads at a glance. Behaviour, code values and the launched intents must not change.

Right now the dialog declares three private int constants, REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3, with the values 1111, 2222 and 3333. They are used in four places. They tag the camera and gallery intents fired from the click handling. They tag the crop intent in startPhotoZoom. They also pick the branch in both getStartPhotoZoom and getStartPhoto. The only hint of what each number means is the trailing comment on each case: 相机 for camera, 图库 for gallery and 剪切 for crop. The Javadoc on getStartPhotoZoom also says the crop result comes back "as REQUEST_CODE_3", which tells a reader nothing without jumping to the switch. Separately, the method that writes the cropped bitmap to the SD path builds a File and calls it uri_icon. That is misleading next to the real Uri field mUri, which holds the camera output location.

The fix is a rename. The three constants become REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP, and the local becomes iconFile. I keep the integer values exactly as they are. Activity results are matched by number, and the dialog's two dispatch methods receive whatever requestCode the host activity forwards. Keeping the values means nothing about the matching changes. I'll still search the project for literal 1111, 2222 or 3333 in the calling activities. If any caller compares against a bare number, it keeps working, but it would be worth pointing at later.

I considered going further, for example an enum, or a single map from code to handler. Both need conversion back to int at every startActivityForResult call and in the switch statements. That adds code without adding clarity for three fixed cases. Plain named int constants match how the platform API is used here, so that is the smallest change that fixes the readability. I leave the existing Chinese case comments in place. They now just repeat the names, but removing them is a separate choice and harmless either way.

Every reference has to move together, or it won't compile. That means both switch statements, the crop launch in startPhotoZoom, the camera and gallery launches, and the Javadoc sentence naming the crop code. Inside the save method, uri_icon is used three times: when it is constructed, when it is passed to FileOutputStream, and in the getPath call that sets path. All three become iconFile. The null path on exception and the stream handling stay as they are.

On edge cases, nothing in the logic moves. The gallery branch in getStartPhotoZoom still dereferences data without a null check. The crop branches still guard on data != null. The camera branch still relies on the static mUri. A rename doesn't touch any of that, and I won't mix behavioural fixes into this change. Because the constants are private, nothing outside the dialog should reference them by name. I'll confirm no subclass or reflection-based lookup depends on the old names before finishing.

For verification, a test should pin down that each code still reaches the right branch. Calling getStartPhoto with the camera code should hand mUri's path to the save listener. Calling it with the crop code and a non-null intent should reach setPicToView. Calling getStartPhotoZoom with the camera or gallery code should start a crop, launched with the crop code. I'd also assert that the three constants still equal 1111, 2222 and 3333, since those numbers are what actually crosses the activity boundary.